Logging in the utility and application code goes through several different facades. DeviceUtils and BaseApplication call AppLog, AppUtils calls app.log.NotePadLog, and FileUtils calls a NotePadLog from lib.core.support. Messages from the reflection helpers, the Harmony OS check and the number parsing in DeviceUtils therefore go through a different logger than those from the file and intent helpers. That makes it hard to filter, configure or replace logging in one place. All of these call sites should log through the app's single HwNotePadLog facade. Tags, levels and message text stay as they are.

DeviceUtils imports app.core.common.log.util.AppLog and uses it in several catch blocks. The field-reflection helper logs NoSuchFieldException and IllegalAccessException at error level under "HAF_ReflectionUtils". The method lookup logs NoSuchMethodException at warn. The Harmony OS check logs a NoSuchMethodError under "HAF_CompatUtil". logNumberFormatError and the string-to-int parser use the single-argument error form. Other classes use other facades, so output is scattered across logging backends.

The plan is to make HwNotePadLog in app.log the one entry point. I swap the import and change each call from AppLog to HwNotePadLog at the same level. Tags and messages stay exactly the same, so log searches and filters keep working. I prefer this to adding a thin adapter that forwards AppLog to the new logger. An adapter would keep two names alive and leave the split in place. The sibling classes, AppUtils, FileUtils and BaseApplication, get the same mechanical swap. BaseApplication also uses a varargs warn together with stackTraceOf, so HwNotePadLog needs to support those. I also rely on it having both the one-argument and the tag-plus-message overloads of error that DeviceUtils uses, plus warn, info and debug. I should check its signatures before assuming they line up.

Control flow does not change. getField still returns Optional.empty() on failure. The method lookup still returns Optional.ofNullable(method). isHarmonyOs still returns false on NoSuchMethodError. The parser still returns its default when parsing fails. Once the swap is done I should search the project for any remaining AppLog or NotePadLog imports, since more files are involved. A test could drive getField with a missing field name and stringToInt with non-numeric input. It would assert that the return values are unchanged and, if the logger can be observed, that the message arrives under the same tag and level.